The preference helper's write methods carry an unexplained "2" suffix (putString2, putLong2, remove2), while their read counterparts are plain getString and getLong. The naming is inconsistent and confusing. The writers should use plain names that match the readers, with callers updated and behaviour unchanged.

Right now PrefsUtil pairs getString and getLong with writers named putString2, putLong2 and remove2. Each writer calls initPrefs and then commits an edit synchronously. The "2" suffix has no clear meaning, since no un-suffixed variant sits beside them. Every caller, such as clearDraft and the draft save in the community publish activity, CommunityPrefs and UserStateUtil, has to use the odd names. I want to rename the writers to putString, putLong and remove so they match the getters. I'm only renaming. The bodies stay exactly as they are, still using commit(), and I'm not switching to apply() or changing any keys.

Every call site has to move together. That covers the draft cache keys built from "key_cpost_cache" plus cId, "key_community_ids", "key_community_read" and the stored user. Other call sites probably exist in files I haven't touched yet, and I still need to search the whole project so nothing keeps calling the old names. The build itself is the main check. A simple round-trip test should confirm that putString, putLong and remove still persist and clear values as before.